Several activities have private helpers named as if they were lifecycle or framework hooks (initStatusBar, initPresenter, createPresenter) while doing something else entirely. In the project fix list screen they build the manager tabs, set up the worker menus and save the scroll position. A reader or reviewer is misled into thinking these touch the status bar or the presenter. The helpers should be renamed to say what they actually do, with behaviour left as it is.

In ProjectFixActivity the setup branches on fromType. For 1 it calls initPresenter, which reads menuList and sets up the top entries and tabs by menu code. For 2 it calls initStatusBar, which builds the review tabs from UserSession.userInfo. onPause calls createPresenter, which saves the first visible row and its offset for restoreScrollState. None of them touches the status bar or the presenter, and since the class extends BaseActivity with a presenter type, these names probably sit close to real base-class hooks. Someone could override or call the wrong one by mistake. I'll rename them to initManagerTabs, initWorkerMenus and saveScrollState, which matches the existing comment "记住滚动条位置" and restoreScrollState. The same misnaming appears in ProfixPendBillActivity, SelectEmploysActivity, ProjectFixCostActivity, MeettingPayCodeActivity and AirConditionerDetailActivity, so I'll rename those too. Doing them in one sweep keeps the pattern from surviving somewhere. In AirConditionerDetailActivity a field comment also cites setTranslucentStatusBar(false) where setContentShown(false) is meant, so I'll correct it.

The risk is low because each method is private and the calls sit in the same class, so the compiler catches any I miss. I still need to confirm that no new name collides with an existing or inherited member, and that no reflection or resource lookup uses the old names. Call order must stay exactly the same, for example the adapter is built before the employee request. No behaviour changes, so the existing screens should work as before. A quick manual check of both fromType paths and scroll restore after pause is enough.